The party leader does not reliably advance on an open step. When nothing blocks the way it should move the full step in the direction it faces: 4 pixels normally and 8 in auto-battle. Separately, each unit's current stats are stored under two names, which invites drift. Saving and loading should keep each unit's current HP and MP exactly, and the displays should show those values against the real maxima.

In the movement update the leader's direction and animation are set, then `TileCollisionResolver.moveClear(a, autoBattle ? 8 : 4)` is called and its result is ignored. As I understand `moveClear`, it stops the leader at a wall or a solid actor and reports that, but it does not advance the actor when the way is free. So an open step probably goes nowhere. I will compute the step once and check the result. When it comes back false, I move the leader myself with the direction encoding used here: 0 is `moveY(-step)`, 1 is `moveY(step)`, 2 is `moveX(-step)`, and 3 is `moveX(step)`. I prefer this to pushing the movement into `moveClear`, because other callers may depend on it only clamping. The `clearAllSprites` call outside auto-battle stays as it is.

The second issue is in `BattleManager`, which keeps `minStats`/`currentStats` and `computedStats`/`maxStats` as aliases of the same arrays. I am dropping the aliases and keeping `currentStats` and `maxStats`. Save and load must then write and read `currentStats`. The stream layout does not change, so existing saves still load. The UI gauges and the ScriptRunner level-up code switch names the same way. Tests should cover three things: a free step moves exactly `step` in each of the four directions; a blocked step does not add movement on top of the stop; and a save/load round trip keeps current HP and MP.